The tip overlay no longer matches the APIs the rest of the play module uses. Its message-bus registration for command 16 and its main-thread hops go through calls that are being replaced across the overlay code. This class should use the current bus and RxJava calls like its sibling overlays do, with unchanged behaviour: tips still show, and a tip stored while tips were off still replays on re-enable.

Right now the manager registers its TipsMessageListener on SystemMsgBus for command 16 with register(new int[]{16}, ...) and removes it in the teardown path with unregister. In two places it moves work to the main thread through an io.a.c_2.a("") chain. One is in setTipsEnabled(true), which replays a stored tip. The other follows filling params with "sec" and "url" from the message. Both chains end in a Consumer<String> that calls showTip. The chain's names are unclear, and the sibling overlays (LiveInfoPresenter, PopularityRankView) and VideoPlayActivity are moving to plain RxJava and to registerCommands/unregisterCommands. I'll make the same move here. The class should then be consistent and probably keep building once the old entry points go away.

I'll use Observable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(...) rather than a Handler post. It keeps the existing Consumer bodies and the scheduler as they are, and matches the other files, so reviewers see one pattern. Only the Observable import is new, since Consumer and AndroidSchedulers are already referenced here. Registration and unregistration must use the same int array contents and the same listener instance, or the listener would leak after destroy. A test should check three things. The listener receives command 16 after construction and stops receiving it after teardown. Enabling tips calls showTip on the main thread. A command-16 message with sec and url leads to showTip with those params, and nothing happens when params is empty.